Several static fields on BaseApplication have names that say nothing about what they hold. For example, the device id is called `mallAppKey` and the market channel is called `hostTag`. This makes the reporting and URL-building code that reads them hard to follow. The fields should be renamed to describe their contents, with no change in behaviour, so later readers don't misuse them.

BaseApplication already has doc comments saying `mallAppKey` is the device id sent as ime/imei/Uid and `hostTag` is the market channel qid. The names contradict that. The same is true of the others: `getuiMasterSecret` holds the current article url, `sessionToken` holds the "no_more" paging state, and `M` is an Activity. The fix is a straight rename, to `imei`, `channelQid`, `currentNewsUrl`, `loadMoreState`, `resumedActivity` and so on. Values, initialisation order and semantics stay the same. ReportHelper, WelcomeActivity (including its comments about initAdView and loadQidInfo ordering), and MallUrlBuilder all need updating.

This test class reads the fields directly. The click-record expectation must switch to `imei` and `channelQid`, and the device upload key to `imei`, keeping its null-to-empty fallback. ApiStatisticsTest and PointsIntegralTest need the same treatment. Other readers of the renamed fields elsewhere in the project probably exist and still need a look so the build compiles. The tests should keep asserting exactly the same wire values, which pins down that only names changed.